A secret written through PropertiesManager.setSecretProperty should read back through AanyProperties.getSecretProperty. This only holds if both hand out one shared property store, and nothing tests it today. If code that writes secrets and code that reads them held separate copies, a stored credential would silently fail to come back.

The existing test in AanyPropertiesTest covers J23: a secret written in clear in accessAnywhere.properties is stored encrypted on first read and read back from the ciphertext. It exercises AanyProperties alone. Nothing checks that PropertiesManager.getInstance() returns the same store as AanyProperties.getInstance(). I need to confirm in the code that it does. If PropertiesManager kept its own instance, a secret written through it would never reach readers of AanyProperties. Other new tests already configure things through AanyProperties.getInstance() directly, so a split store would matter.

I'll add a test that writes a secret through PropertiesManager.setSecretProperty and reads it with AanyProperties.getSecretProperty under the same key. The value embeds System.currentTimeMillis(), so an earlier run's stored value can't make the test pass by accident. I'll also extend the class comment so it says the two classes share one store.